Sending a chat message as a non-anchor crashes when no enter/fans data has been loaded for the current user. This happens because that fans data is missing. Such a user should still be able to send, with the message carrying empty fans info instead of failing.

When the sender is not the anchor, the dialog builds a MsgModel whose last argument is newEnterModel.getFans(). Nothing guarantees newEnterModel is set at that point. The comment in the anchor branch even states that non-anchors need a non-null newEnterModel. When it is null, sending throws a NullPointerException instead of posting the message. The anchor branch already copes by passing a freshly constructed NewEnterModel.FansModel.

The smallest fix is to guard that one argument: use newEnterModel.getFans() when newEnterModel exists, otherwise a new empty FansModel. That makes a non-anchor without enter data serialize the same empty fans info an anchor does. I prefer this to blocking the send or waiting for the enter data to load, because the fans info is only supplementary to the message. I also update the anchor-branch comment so it no longer claims non-anchors require newEnterModel. A test should send as a non-anchor with newEnterModel null and check that chatLineModel.msg is produced with empty fans data. Another case should confirm that a non-null newEnterModel still passes its own fans data through.